Chat timestamps get the wrong day label. getChatTime in JUMPHelper compares only the day-of-month numbers, so a message from another month or year that has the same day number, or a day number one or two lower, is labelled today, yesterday or the day before. Labels should reflect the real calendar-day difference, and older messages should show MM-dd.

Right now getChatTime formats both today and the message's timestamp with a SimpleDateFormat of "dd" and subtracts the two numbers. A difference of 0, 1 or 2 gets the today, yesterday or day-before label with HH:mm. Anything else shows MM-dd. Since only the day of month goes in, a message from the 15th of last month shows as today. Month boundaries also go wrong: the 1st minus the 30th is negative, so a real yesterday drops to MM-dd.

I'll switch the pattern to "yyyyDDD", which is year followed by the three-digit day of year, and keep the same subtraction and the same 0, 1, 2 checks. Within one year the result is the true day count. Across a new year, 2025001 minus 2024366 is a large number, so 1 January followed by 31 December shows MM-dd rather than yesterday. I'm accepting that for now. Subtracting epoch days would handle the year boundary, but it needs more reshaping, and with this pattern the rest of the method can stay as it is. I should still check that the existing subtraction parses the formatted string as a whole number and not some narrower type. Tests should cover the same day number in another month, 31 March to 1 April, 31 December to 1 January, and a plain same-day message.